In the weekly/monthly report list, rows sometimes show another report's author name, title or time. This happens when a report has no author info, title or add time. Rows with missing fields should show those fields empty rather than leftover text from an earlier item.

WeeklyMonthlyAdapter binds each row through a recycled holder. For the name, title and time TextViews it only calls setText when the source value is non-null: getAddUserInfo(), getTitle() and getAddTime(). When a value is null, nothing is written. A recycled view then keeps whatever text it last showed, so a report missing its author, title or time displays stale data from a different item. The label view avoids this because it is set to GONE unconditionally on every bind.

The fix is to give each of the three null checks an else branch that clears the text with an empty string. That way every bind fully defines the field. I keep the existing null guards rather than building a helper, since the change is local and small. The remaining bind code after the label probably deserves a look for the same pattern. A test should bind a populated item, then rebind the same holder with null fields and assert that all three views are empty.